The gift summary on the non-primary GoodLife member data model ("<redeemed> of <eligible + redeemed>") depends on an unclear helper from a monitoring agent's crash package to round gift counts. The summary text should stay the same while using standard rounding, so the model no longer depends on that agent.

Today `roundOf()` parses `redeemedGifts` and `eligibleGifts` to doubles and passes each through `g.h`, a function imported from `com.dynatrace.android.agent.crash`. Its name gives no hint of its behaviour, and a data class shouldn't lean on an internal of a crash-reporting library just to round a number. Kotlin's `roundToInt()` from `kotlin.math` does the job directly and reads clearly, so I'll use it in all three places and drop the odd import. I'm assuming `g.h` also produced an Int-like value, because its result is added to the `0` fallback. That's worth confirming, since the output text depends on it.

Edge cases stay as they are: a null `redeemedGifts` still prints "null of …", and a null eligible count falls back to 0 in the sum. A non-numeric string still throws from `toDouble()`, and NaN now throws from `roundToInt()`. Tests should pin down fractional inputs like "2.5" and "1.4" and the null cases.